If stop() is called while a hotspot start is still pending, the result of that start is handled badly. The platform's answer may be silently thrown away, so a hotspot the system granted is never released and stays held. Or it may arrive after stop() and mark the controller as running again and notify a listener that was promised silence. Once stop() has been called, any late answer to an earlier start should be ignored, and a hotspot granted by it should be released at once. A later start must still work normally.

Right now the platform hotspot callbacks go to mainHandler, the same handler that posts every Callback method. stop() calls mainHandler.removeCallbacksAndMessages(null) so the listener hears nothing more. That also wipes out any platform onStarted, onStopped or onFailed message already queued on that handler. A dropped onStarted means its LocalOnlyHotspotReservation is never closed, so the hotspot stays up with nothing owning it. If the platform delivers onStarted after stop() has run, the old callback stores the reservation, sets isRunning() back to true and notifies the listener, which breaks the contract stop() describes.

I will deliver the platform callbacks on a second handler bound to the main looper. stop()'s removeCallbacksAndMessages then stops touching them and they are always delivered. To tell stale deliveries from current ones, I keep a stopGeneration counter that stop() increments. Each start call captures its value in a final local. If the value has moved by the time onStarted runs, the callback closes the reservation it was handed and returns without touching state. Stale onStopped and onFailed simply return. I prefer this to clearing a "pending" flag, because the counter still works when a new start begins after a stop while the old request's answer is in flight. The old answer sees a different generation, and the new one sees a matching one. The counter is read and written on the main thread, assuming start and stop are called there as the callbacks are, which I should confirm.

A test should call start, then stop before the platform answers, then deliver onStarted. It should check that the reservation is closed, isRunning() is false, and the listener gets nothing. The same holds for late onFailed and onStopped. It should also check that a start made after that stop still reaches onStarted and its callbacks as usual.